The Google Pay splash click listener still refers to the navigation controller by an unclear short type name and calls an opaque method to go back. It should use the readable navigation API (NavController, popBackStack) so the back and deep-link paths are understandable, in step with the rest of the codebase.

Right now GooglePaySplashClickListener gets the controller through i_2.O(googlePaySplashFragment), types it as t_2, and, for action 0, calls t() to leave the splash screen. Every other action goes to the default branch. That branch builds a sampleapp2://virtualCardDetail/ URI from the token number and passes it to Navigation.navigate. Nobody reading t_2 or t() can tell what they do without looking elsewhere. Other classes are moving to androidx.navigation.NavController and popBackStack(), where navController.t() becomes popBackStack(), so this listener should match them.

The change is a rename only, and behavior must stay the same. I still need to check that i_2.O now returns NavController and that Navigation.navigate accepts it. Otherwise the code won't compile. Any tests should confirm two things: action 0 pops the back stack once, and any non-zero action with a token navigates to the virtualCardDetail URI for that token.